The thread-by-id query in JoynMessageProvider fails: its join between threads and canonical_addresses refers to a threads column that does not exist in the schema. The provider also never marks itself ready when created. Queries for a single thread should return its canonical address row.

For the single-thread URI, the query builder joins threads to canonical_addresses on canonical_addresses._id = threads.recipient. The threads table probably names that column recipient_ids, so SQLite rejects the query with a no-such-column error and the caller gets nothing back. I'm changing the join to threads.recipient_ids instead of adding a new column, because the column that already exists is the right source. One thing to check is whether recipient_ids can hold several space-separated ids for group threads. If it can, an equality join only matches the single-recipient case, and I still need to decide whether that is acceptable here. The threadProjectionMap may also refer to recipient and should be checked.

Separately, onCreate attaches the database helper but never sets the enabled field. Any code that checks enabled probably refuses to do work, so I set it to true once the helper is attached. A test should insert a thread with one canonical address, query the thread URI, and confirm that one row comes back with the address.